Screens that call the refresh throttle several times before a load finishes all get permission, so the same data is fetched repeatedly. Also, a load that fails never counts, so it is retried on every call. Once a refresh is allowed, later non-forced requests should wait the full interval.

Right now WebHandler.check only reads lastRefreshed. A key with no entry is always allowed, and otherwise it is allowed when forced or when minIntervalMs has elapsed. The timestamp is written only by the method that records a successful refresh. That leaves a gap between permission and recording. Every check made while a load is still in flight passes, and so does every check after a load that fails. I want check itself to stamp the key with the current elapsedRealtime whenever it lets the call through, including forced calls. The success recorder still writes afterward and restarts the interval from completion. I take the time once per call so the comparison and the stored value agree.

This means a failed load holds off the next unforced retry for a full interval. That is the intended trade-off, and a forced refresh still gets through. Callers probably need no change, but the view models' assumptions still need a look. Tests should cover several things. Two back-to-back unforced checks on a new key should give allow, then deny. A forced check should always pass and restart the interval. A check at exactly minIntervalMs should pass.